The hand-written input adapters in app.adapters still use our own JSON reader and writer types from app.graphql.json instead of Apollo's. They should use Apollo's own json JsonReader and JsonWriter, so they match the Adapter interface they implement and we stop depending on the duplicate in-house JSON types.

SubscriptionListUpdateAdapter implements Apollo's Adapter<MemberPatchEntityInput>, but it imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2 and only throws IllegalStateException("Input type used in output position"), because this is an input-only type. The other input adapters in the package, such as CompanyInputAdapter, CardListUpdateAdapter and ValuesAdapter, use the same pattern. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and give fromJson a JsonReader parameter. I change the imports rather than add an alias or bridge so every adapter matches the override signature Apollo expects.

The logic does not change. fromJson still throws the same message, and toJson keeps its body while now taking Apollo's JsonWriter. I should check that the writer calls toJson makes, such as name and nested adapter calls, exist with the same shape on Apollo's writer. I need to update every adapter in the package together, and probably leave app.graphql.json alone if nothing else uses it. A test should check the exact JSON SubscriptionListUpdateAdapter writes: an Absent list is left out, and a null string inside a list still fails.